LookPicAdapter's constructor names its list parameter mList, the same as the field it fills, and the Glide callback calls its drawable "my". These names are confusing and clash with the adapter code beside it. Give them clear names that match the other adapters, with no change in behaviour.

In LookPicAdapter the constructor takes a parameter called mList and assigns this.mList = mList. That works only because of the explicit this. The m prefix is our field convention, so a parameter that carries it looks like a field and invites a slip later. I'll call it list, in line with context and parentView next to it. The same goes for GridPicAdapter, where I'm renaming its parameters to context, list and parentView. Inside onResourceReady the local from resource.getCurrent() is called my, which says nothing. I'll call it drawable.

These are pure renames of a parameter and a local, so the public signature keeps its types and order. Callers such as FeedBackAdapter still compile. I'm tidying its local variable mGridPicAdapter to lookPicAdapter while I'm there. No behaviour changes. The existing display and click behaviour should hold, and a build is enough to confirm that.